When I edit an existing note in ReadActivity and save it, the original note stays unchanged and a second copy appears. Saving should overwrite the note I opened, and I should see a confirmation that the save worked.

Right now saveBiji builds a fresh StudyBean, sets its title and content from et_title and et_content, and calls save(). The bean never gets an id, so every save becomes a new row, and the doc comment says exactly that. The activity already gets the row's id as the "id" intent extra when it opens, so the fix is to set that id on the bean before save(). That should make the ORM update the existing row rather than insert. I would rather do this than look up the old row and delete it, since it keeps one code path. I also want a success toast next to the existing "内容不能为空" one, so the user can tell the save happened.

Edge case: if "id" is missing, getIntExtra falls back to 0. I still need to check how StudyBean.save() treats id 0, probably as a new row. I'll update the doc comment to match. A test should open a note with a known id, edit it, save, and confirm the row count stays the same with the new content.